Each time the signup form is submitted, a brand-new Volley request queue is created from the activity. The queue is never stopped, so repeated submits leave worker threads running, and the activity can stay referenced after it is gone. Submitting should reuse one queue per signup screen, and that queue should be released when the screen is finished for good.

Right now the submit path builds a JsonObjectRequest, applies AbstractRequestBuilder.configRetryPolicy, and then calls Volley.newRequestQueue(activity).add(request). Every call starts a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so each submit leaks threads. Because the queue gets the activity as its context, it probably keeps that activity alive longer than it should. SignupViewModel extends ViewModel, so it outlives configuration changes and is the natural owner of a single queue.

I'll keep a RequestQueue field and create it lazily on the first submit from activity.getApplicationContext(), so it never holds on to the activity. Later submits reuse it. In onCleared I stop the queue and null it out. Creating the queue in the constructor isn't an option, because the ViewModel has no Context there. A test should check that several submits share one queue and that clearing the ViewModel stops it. I still need to check whether the request's callbacks capture the activity themselves.